The map page in the Browse tab does not follow the rest of the tab. It ignores the location the user has saved, and it keeps showing the old results after Browse lists again for another place or filter. The map should use the same Browse state as the list page. When the map is ready, it should centre on the saved location. Each time Browse refreshes, it should start over around that location. No location should be assumed while none is saved.

Today `MapFragment` gets its `BrowseViewModel` with `requireParentFragment()` as both owner and factory source. The map page probably sits one level further down than the Browse tab, so that parent is not `BrowseFragment`. The map then ends up with a view model of its own, apart from the one the list page and the tab use. Nothing it reads from there reflects what Browse is listing. When the map becomes ready it only loads a page. It never moves the camera to the saved location or sets `userLocation` from it, and nothing restarts it when Browse lists again.

I will walk up the parent chain from `requireParentFragment()` to the first `BrowseFragment` and use that for both the owner and the factory. Pointing at a fixed parent would break again if the nesting changes. When the map is ready, I take the saved location from the repository's `locationManager`. If it is 0, 0, it means nothing is saved, so I return early and leave the camera and `userLocation` untouched. Otherwise I set `userLocation` and move the camera there before loading the page. I also observe `isRefreshing`: when it turns true, I reset the map, show the location again and reload the page. `loadItems` clears the flag in its `finally`, so only the rising edge matters. A refresh that arrives before `mapAdapter` is initialised is skipped, because the map-ready callback already does the same work.

A test should check three things. The map page and the list page share one view model instance. After a location is picked, the camera and `userLocation` sit there. A refresh with a new place or filter clears the old markers and recentres.